The player view base classes have had their method names reworked, and the Spotify player view still uses the old names, so it no longer builds. The sibling views for SiriusXM, Rhapsody and Anghami are being moved over to the same vocabulary. The Spotify view needs to follow so the module compiles again. Its behaviour must not change: the queue stays hidden, seeking stays off, older speakers still show the Spotify Connect label, firmware 3014 gating still decides the control sets and click handling, and errors still surface to the user.

Today SpotifyPlayerView extends PlayerQueueView and overrides a set of hooks under names the base no longer uses. Among them are addOptionMenuItem, getOptionMenuPosition, getEqOptionView, onServiceEvent, onServiceError, restoreSong, resetSong, enableControls and disableControls. It also calls helpers that have been renamed, such as setQueuePosition, setSeekEnabled, showStatus, updatePlayButton, clearQueue and the popup and toast helpers. It reads currentSong and its mediaType field. With the base reworked, none of these resolve, and any @Override on a vanished method is a compile error. The Rhapsody, Anghami and SiriusXM views are being moved to the same names, so I'm matching what they use.

The approach is a mechanical rename that keeps the class's logic where it is. addOptionMenuItem becomes setupLayoutSpecific, inflating the same option layout through inflateSecondaryView. getOptionMenuPosition becomes getModeCode and keeps returning 0 in single mode and 1 in group mode. getEqOptionView becomes createMiniPlayView and still looks up player_eq_option inside getSecondaryView(). The event handlers become onPlayerEvent and handlePlayerMessage, and the restore hook becomes onRestoreParcelable. resetSong becomes onPlayerReset. enableControls and disableControls map onto release and reset. Each still chains to super and then toggles the play/pause toggle, plus prev and next only on firmware 3014 or later. The field is now currentTrack and the media type is read as playMode. I could restructure the event switch while I'm here, but renaming alone keeps the paused/20014/20018 interplay intact, and that interplay is subtle.

A few mappings are not one to one, and I need to watch them. setSeekEnabled(false) turns into disabling the progress bar's listener, which is how the other views express it. The separate shuffle and repeat disables both go through setControlsVisible(false). I should confirm that one call really covers both, because otherwise one of them quietly stays on. clearQueue and showEmptyQueue both become showTrackEmpty. So in setSongItem, a null item on a new speaker calls it a second time, after the unconditional call at the top. The error helpers showErrorPopup, showMessage and showToast all collapse into showShortToast. The popup check getPopup() != null && getPopup().isOpen() becomes isOptionMenuOpen(), followed by dismissOptionDialog.

Some overrides lose their annotation. updateControls and hasFavoriteOption are probably no longer declared on the base, so they stay as plain public methods and keep their bodies. onTimeChanged has to become public, probably because the base or an interface now declares it that way. setStatusText is now an override of setSongName, which still just delegates. That matters, because the 20001 handler now calls setSongName with the track's playMode, and it runs through this override. The empty overrides for bindPlayerService, setupPlayerState and sendStartCommand2 keep their no-op bodies, so Spotify still skips that base behaviour.

Edge cases to keep: older speakers set the artist label to the spotify_connect resource, then clear the artist text. The cover stays enabled, clickable and at full alpha. onViewClicked only reaches super on firmware 3014 or later. onPlayerReset shows the loading_data status before nulling currentTrack, so a 20001 event without a track leaves the loading text visible. The group and ungroup cases still empty the queue and re-run updateControls.

For tests, the two firmware branches in both modes should pin down the right layout choice. These are applyPrevNextLayout, applyOptionLayout, applyPrevNextHiddenLayout and applyPlayPauseLayout. A 20018 event should disable the play toggle, and a later 20001 event should not re-enable it until 20014. A 20048 event should show the loading_failed status and a toast. Restoring a null parcelable should still run updateControls and release. A 20005 error with the option menu open should dismiss it.